Several KDoc and inline comments describe features as "the first commit's" person sheet, FeedRefreshContent feed, FetchUserCoroutine and similar. The comments are anchored to a point in history rather than to the app as it is now. A reader who has no link to that history finds the phrasing confusing, and it goes stale as the code moves on. The comments should describe these parts plainly as the app's own behaviour. They should keep the references to the named components and drop the historical framing.

Several comments point a reader at the behaviour of a historical snapshot of the app. In this file they are the AddFriendSheet KDoc on the person sheet opened via CardComposables.permissionDialog, the inline note on finding a user by code "as a scanned code does (the first commit's FetchUserCoroutine)", and the MomentsTab note on the feed built from MomentsFeed, FeedRefreshContent and FeedLazyContent. The phrase adds nothing a maintainer can act on. It also implies the comment describes something other than the live code. I keep every component name, since those names are the useful cross-references, and I only rephrase the anchor. Here that means "the person sheet", "the app's FetchUserCoroutine" and "The feed". I could have deleted the parentheticals outright, but they still tell the reader where the matching logic lives, so I keep them.

The same wording appears elsewhere, for example in the MomentsFeedFromStartTest doc and in the KDoc for the question row that mentions LazyItemsContent kind 0 and CardComposables.actionButton. Those comments get the same treatment so the phrasing stays consistent. A project-wide search for "first commit" is the way to catch the rest. This is comment-only work, so behaviour does not change. The existing tests, including MomentsFeedFromStartTest, should simply keep passing, and I need no new test.